The public tracking hooks in ASMTracker have meaningless parameter names such as `b` and `s`. These hooks are called from instrumented code. `trackRadioButton`, `trackTabHost` and `trackViewOnClick` are hard to read, and log output like "埋点------" + b says nothing about what the value means. Give these parameters descriptive names so the code and its logs can be understood. Tracking behaviour must stay exactly the same.

Right now `trackRadioButton(CompoundButton, boolean b)` returns early when `b` is false, so that only the switch to checked is reported. `trackTabHost(String s)` turns `s` into a view through `WindowHelper.getClickView` and stops if that view is null. `trackViewOnClick(View, boolean b)` passes `b` on to `ViewUtil.isTrackEvent`. None of these names say what the value is. I'll rename them `isChecked`, `tabName` and `pressed`. The log message in `trackTabHost` already says "tabName", so that name fits. For `pressed` I'm going only by how `isTrackEvent` is called here, so its parameter meaning is worth a quick check. Nearby helpers have the same problem: a tag read into `e` in AopUtil, a fragment name in `traverseParentViewTag`, and a loop variable `mAutoTrack` that is really a regex in AutoTrackManager. I'll clean those up in the same pass.

This is a rename only. The instrumentation links to these methods by name and descriptor, and Java parameter names are not part of the descriptor, so the method names, types and order have to stay as they are. Everything that uses a renamed parameter changes together: the log strings, the `!isChecked` guard, the `getClickView` argument and the `isTrackEvent` argument. Existing behavioural tests should pass unchanged. A useful check is that an unchecked radio change still produces no event and a tab name with no matching view still tracks nothing.